In LaunchApp, the helper that prints list rows takes a plain View and casts it to ListView inside. The caller also casts before awaiting images. These casts hide the real type and would only fail at runtime. Make the list handling typed so that a mismatch is caught at compile time.

Right now the caller gets R.id.signs_list as a View, casts it to ListView for Host.awaitImages, and then passes the plain View to print. print takes a View, checks it for null, and casts it to ListView before walking its children. The sign_groups_list lookup is also passed straight in as a View. So the real type lives only in the casts. A wrong id would throw ClassCastException when the code runs, not when it compiles.

findViewById is generic, so I can declare signs as a ListView, call awaitImages with no cast, and change print to take a ListView. The sign_groups_list call then infers ListView from the parameter type. Both null checks stay, since either list may be absent from the activity. The row loop stays the same: for each child it uses the child itself if it is a TextView, otherwise it looks up itemText. A test should confirm that the printed output is unchanged for both lists.